YTResponse is hard to read. The list that getVidItems fills is stored in a field called dummyList, which suggests placeholder data even though it holds the real video items. getNextPageURL builds a throwaway local just to return an empty string. Clean both up without changing behaviour.

At present getVidItems allocates a fresh ArrayList into the field dummyList on every call. It fills that list with one VidItem per entry in items, passing description in the title slot and title in the byline slot, and returns it. The name misleads anyone reading the class into thinking the data is fake. I'm renaming the field to vidItems and leaving the reassignment-per-call behaviour and the swapped argument order untouched. The existing comment explains that VidAdapter swaps them back, and changing that would ripple into binding. Since the field is private, nothing outside the class can reference the old name, so no other file needs editing.

getNextPageURL declares nextPageURL as an empty string and returns it. Returning the literal directly is equivalent and matches the doc comment saying it always returns an empty string. A test only needs to confirm that getVidItems still maps each item the same way and that getNextPageURL returns "".